The mapper objects handed to GenericObservable have meaningless generated-looking names like O2XVehicleSubscriptionSpecialInlinedCreate1/2. From the name alone you can't tell what they do. Readers shouldn't have to open each one. Give them names that describe their behaviour, so subscription setup reads clearly.

Right now O2XVehicleSubscription builds its two GenericObservable instances with O2XVehicleSubscriptionSpecialInlinedCreate1 and ...Create2. These are singleton (Any?) -> Any? objects. One casts to O2XVehicleInformationMYM and the other casts to O2XEvent, and each throws on null or a wrong type. The numbered suffix says nothing about which is which. The same naming style shows up in ErrorSubscriptionSpecialInlinedCreate1, which casts to Failure, and in GenericObservableCompanionCreate1, which is an identity pass-through. I'll rename all of them together so the convention stays consistent. The plain identity one becomes GenericObservableIdentityMapper, because it does no cast at all. The invoke parameter `it` gets renamed to `value` for readability.

This is a pure rename, so behaviour stays the same. The true/false flags and the unchecked casts to typed lambdas don't change. Every reference has to be updated, and any other usages in the project still need a search. The existing subscription tests should keep passing unchanged.